In the Sina friends picker, tapping the "更多" footer to load the next page of friends leaves the list wrong: rows appear twice or the list does not refresh. Each friend should appear exactly once, and the footer should return to "更多" afterwards, so users can page through and invite friends.

When a batch arrives in SinaFriendActivity's load-more handling, a non-empty sinaweiTempbolist is appended to sinaList with addAll, then cleared and nulled. The adapter is never told that anything changed. The comment above the branch says a null batch leaves isHaveMoreData alone. The rows are probably already in the list the adapter reads from by the time this branch runs, so addAll adds them a second time and the view goes stale. The fix I want is to call weiboAdapter.notifyDataSetChanged() instead of appending again, and to keep the clear-and-null bookkeeping and the empty-batch branch as they are. I still need to check where the batch actually enters the backing list, to be sure nothing else depends on that addAll.

In SocialShareTest, right after the invite assertions, I'll click the footer's parent view, since the text view itself is not the click target. Then I'll idle until the footer text reads "更多" again and assert that the friends ListView holds exactly 4 rows. The exact count is what pins down the duplication.